In the SwimGroupPetrolBlue composable, the localized accessibility label for each "see all" chevron button is held in a local variable named just `s`. That name says nothing about what the value is. Readers have to trace back to the `rememberLocalizedTextRes(TextRes.ExploreFeed.SEE_ALL_BUTTON, …)` call to learn it is the screen-reader description. I'd like these locals given descriptive names in all three places: the group-level button and both per-lane buttons. Behavior, the semantics, and the click handling must stay exactly as they are.

SwimGroupPetrolBlue renders a "see all" ChevronForwardButton in three places. One is at group level, shown when the variation isn't STAR and the group target is valid. The other two are per-lane buttons, shown when `state.swimLane.hasValidTarget`. Each one first builds a localized string with `rememberLocalizedTextRes(TextRes.ExploreFeed.SEE_ALL_BUTTON, …)`. The group button passes `titleText` and the lanes pass `state.headline`. The result goes into a local called `s`, which is then assigned to `contentDescription` inside `Modifier.semantics(true)`. The single-letter name hides that this is the spoken label. That matters here because the comments stress keeping the semantic onClick in step with the visual one, so the accessibility path deserves clear naming.

I'll rename `s` to `seeMoreText` in all three blocks. The name matches the existing `onSeeMoreButtonClicked` callback. I considered inlining the call into the semantics lambda instead. That won't work, because `rememberLocalizedTextRes` is almost certainly a composable `remember`-style function, and the semantics block isn't a composable scope. So the value has to stay a local computed outside the lambda. I'm also not extracting a shared helper. The three sites differ in their text argument and their click behavior, and this work is meant to be naming only.

Each `s` lives in its own `if` block, so the three renamed locals do not collide with one another. I still need to check that the name doesn't clash with anything else in those enclosing scopes. All uses stay inside this file. Nothing needs a new test. Existing UI or accessibility tests that check the content descriptions of the "see all" buttons should pass unchanged, which confirms the labels are the same.